The phone is meant to pass its saved latitude and longitude to the watch when a GPS location broadcast arrives, but no test in the watch link tests checks this. The watch expects the two coordinates as little-endian floats, so byte-order or offset errors would give it a wrong position without anyone noticing. I want a test that fixes what this frame looks like on the wire.

The watch link tests already drive the phone through `main` and collect every frame the fake watch receives in `watch.received`. Location forwarding probably starts when the `com.wiite.waveon.GPS_LOCATION` broadcast arrives. It reads the "latitude" and "longitude" strings that `PreferenceUtil` stores and sends them in a frame with command byte 62. Because no production code changes, the test has to match whatever that path already sends. It writes the two preference strings, sends the broadcast, and waits with `phone.await` until a frame whose byte at index 2 is 62 shows up. It then takes the first such frame.

For decoding I wrap the frame with `ByteBuffer` starting at offset 3, set little-endian order, and read two floats. That pins down the payload offset, the field order (latitude first) and the byte order in one check. A tolerance of 0 is fine because the stored strings parse to exactly the float literals 31.23f and 121.47f. If the code ever sends doubles instead of floats, or big-endian values, the test fails. This needs the `ByteBuffer`, `ByteOrder` and `PreferenceUtil` imports.